The SDK logging helper has an unclear name, `_95L`, which makes call sites in the login and session code hard to read and search. The helper should be renamed to a descriptive class name. Every caller should be updated so the project still compiles and logs the same messages under the same tags.

In LoginActivity the agreement checkbox listener only calls `setAgree` when the box is checked. Just before that it writes a "register_after_agree" info line through the utility imported as `com.welraro.android.sdk.util._95L`. The same helper is used in LoginTypeActivity, LoginViewModle, ReverifyUserInfoRunnable and SessionUpdate, through `info` (with a plain string or an Object array) and `debugDefault`. The name says nothing about what the class does, so the plan is to rename it to `XiuLog` in the sdk util package and change each import and call site.

This should be a pure rename. Tags, message text, argument shapes and the `isChecked` guard all stay exactly as they are. I considered keeping `_95L` as a thin alias, but that would leave two names for one thing, so I'm updating every caller instead. Several other files probably reference the helper too, and a project-wide search for `_95L` still needs doing. A full build is the real test. A quick check that the "register_after_agree" lines still appear when the box is checked would confirm nothing changed in behaviour.